Every place that attaches the session to a request, whether through putSession or AccountUtils.putSession, has to cast the result back to the concrete request type. The pattern repeats across phone binding, logout, verification and service-renewal code. The casts are noise, and if they are ever written wrong the mistake only shows up at runtime. The session helpers should hand back the same request type they were given, so callers can drop the casts, and behaviour should stay the same.

Right now putSession probably returns a common request base type. In SetPhoneActivity, logout2, reboundPhone, sendCode and checkCode each wrap the call in an explicit cast to RequestLogout, RequestVerifyMobileNumber or RequestBindMobile. The same thing happens in the other activities and in PersonalLogic, both for the instance method putSession and for the static AccountUtils.putSession(context, req). The clean fix is to make those helpers generic, with a type parameter bounded by the request base class, that take and return that same type. Callers then get the concrete type back without a cast. I prefer this to a separate typed method per request class, because that would multiply the helpers for no gain. Keeping the return value is also better than changing the helpers to return void. The existing style is to reassign or initialise from the return value, and a void return would force a rewrite of every call site.

The body of each helper still needs a look. The generic signature is only sound if it returns the same object it received, or at least the same type. If it ever builds and returns a different object, the new signature would become an unchecked lie. Once the helpers change, every cast at every call site can go, including those in files I am not touching directly. Leftover casts would still compile, only redundantly. A test should check that the returned object is the passed instance and that it has the session fields filled in.